When you open a calendar day whose Persian date has no row in the bundled lunar calendar table, the day view gets no Islamic date. The lunar date then cannot be shown, and the screen probably fails. Days outside the table, such as Persian year 1416, should still show a correct computed lunar date.

In CalendarFragment, the selected day's lunar date comes only from db.getIslamic(persianDate). That lookup returns null when tbMain has no row for the date. The null then goes straight into utils.dateToString for the islamicDate text view. So any day past the years the table covers breaks the detail display. The table is still the better source where it has data, because it may hold adjusted lunar dates. I don't want to replace the lookup. I keep it and, only when it comes back null, compute the date with DateConverter.persianToIslamic(persianDate). The Gregorian date is already computed that way here.

The same null case comes up elsewhere: EventFragment's month lookups and DatabaseHelper's current lunar year. Those need the same fallback so every screen behaves the same. A test should open a day in 1416 and check that the Islamic date text equals the converter's result for that day.